The announcement list adapter works, but it is hard to read and review. Locals carry meaningless names such as f, i2, viewInflate and materialTextView2, so it is not obvious which view is the title, which is the description, or what value controls dimming of read items. Visibility is set with a bare 4, which readers must know means INVISIBLE. I'd like the adapter to read clearly, with names that say what each value is and the named visibility constant, and with no change to how announcements look or behave.

Right now onBindViewHolder picks an opacity into a float called f: 0.5 for read announcements and 1.0 for unread ones. It puts the title into the third view and the description into the second, and applies that opacity to both text views. It then compares the item id with selectedId. For the selected row it hides the button with setVisibility(4) and shows the progress bar. Otherwise it hides the progress bar the same way and shows the button. onCreateViewHolder inflates item_announcement_bottom_sheet and looks up the button, content, progress bar and title in turn. It tracks the last id it tried in i2, so the NullPointerException names the first missing view.

Nothing here is broken. The need is readability. The names tell a reviewer nothing, so I rename them to what they hold: f becomes alpha, the two text views in bind become titleView and descriptionView, viewInflate becomes root, i2 becomes viewId, and in create the text views become contentView and titleView. The bare 4 becomes View.INVISIBLE. Android defines that constant as 4, so the behavior is the same. The same kind of cleanup is happening in the favourites code, where 8 and 0 become View.GONE and View.VISIBLE and 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Doing this adapter too keeps the style consistent.

I keep the change to renames and constants rather than restructuring. The code does suggest bigger moves: one cast of secondView could serve both setMaxLines and setText, and the nested null checks could become early returns. Either would make the review harder to verify as behavior-neutral. The existing comments about the cast layout and about INVISIBLE reserving space remain accurate, so they stay. I only rewrap the comment on the id-tracking variable so it names viewId.

There is one trap. setMaxLines(4) on the description also uses a literal 4, but it is a line count, not a visibility value, so it must stay a plain number. The exception message depends on viewId being reassigned before each lookup. The rename has to keep every assignment in place, or the message would name the wrong view. The CardBinding constructor argument order must also stay exactly root, button, content, progress bar, title. The bind code's casts of firstView, secondView, thirdView and fifthView depend on that order.

Beyond this file, nothing should need to change, since only locals are renamed and no signatures move. The View import is probably already in place because onCreateViewHolder uses View. I should still confirm it compiles. It is worth checking whether other adapters in the project still pass raw visibility integers, for consistency. That can be separate work.

Tests should pin down that behavior is unchanged. A bound read item should have alpha 0.5 on both title and description, and an unread one 1.0. The selected row should have the button INVISIBLE (not GONE) with the progress bar shown, and other rows the reverse. The description should be limited to four lines. Inflating a layout that lacks a required view should throw with a message naming the first missing id. Existing UI or adapter tests, if any, should pass untouched.